The client settings class is hard to read. Its constructor takes parameters with names like `Scopes`, `scopemap` and `gravityforpopup`. The scope lookup method calls its key parameter `DefaultOption`, which suggests an options object rather than an API key. Inside the constructor, a loop variable reuses the name of a field it has nothing to do with.

I want the parameter and local names to state plainly what they hold, in the project's usual camelCase style, so the code is easier to review and maintain. Behaviour must stay exactly the same, and existing callers must keep working without edits.

The `ClientSettings` constructor takes an account, a base scope set, a per-API map of `ApiClientInfo`, a popup gravity, a view, a package name, a tag and extras.

- A null scope set becomes an empty set. A non-null set is wrapped in a read-only view.
- A null map becomes an empty map. A non-null map is stored as given.
- `allScopes` is then built once as the union of the base scopes and every per-API scope set.

`getScopesForApi` looks up the key. If the key is missing or its scopes are empty, it returns the shared base set itself. Otherwise it returns a fresh `HashSet` of base plus per-API scopes.

None of that is wrong. The trouble is purely in the naming:
- `Scopes` is capitalised like a type.
- `scopemap`, `gravityforpopup`, `clientpackagename` and `applicationtag` are run together.
- `DefaultOption` describes an `ApiKey<?>` badly.
- `ApiClientsettingObject` is clumsy.
- The loop variable `allScopes` shadows the field of the same name, which makes the union loop confusing to read.

I'm renaming rather than restructuring because the logic is small and correct. My new names are `baseScopes`, `apiScopeMap`, `gravityForPopup`, `clientPackageName`, `applicationTag`, `apiKey` and `info`. Once `clientPackageName` and `applicationTag` match their field names, the assignments must be qualified with `this.`. An unqualified `clientPackageName = clientPackageName` would silently assign the parameter to itself and leave the field null. That is the one real hazard in the change. Renaming the loop variable to `info` removes the shadowing. The field assignment after the loop already targets the field, so nothing changes there. The comments about null handling and the read-only view stay accurate.

Java callers pass arguments by position, so the builder that constructs `ClientSettings` is unaffected by the renames. I'm also tidying its setter parameter names, such as `Account` and `clientname`, for the same reason. The nearby activity classes get similar renames.

A test should pin down the unchanged behaviour:
- A null scope set yields an empty set.
- A null map yields an empty map.
- The union of `{A}` with per-API `{B}` and `{A,C}` is `{A,B,C}`.
- `getScopesForApi` returns the identical base set instance for an unknown key or empty per-API scopes, and a new merged set otherwise.
- The package name and application tag passed in are actually stored, which guards against the self-assignment slip.